The ping contact control no longer lines up with the contact store, base control and SDK client it is built on, so it will not build. Several of its calls are also misleading. Code that means to notify listeners of a lookup result reads as if it registers a listener. Restoring persisted group contacts that have no last conversation hands them to the chat control as if they were new contacts, when it should only check for pending group conversations. Contacts should also be grouped by the display-name property. The control should build again, and lookups, restores and grouping should keep working.

The control currently works through an older vocabulary. It pulls the contact list with getAll, adds and removes entries with add and remove, and looks up siblings with findAll. It attaches the grouper with setGrouper and logs a contact with describe. The connection is typed as ClientSession. Every lookup outcome, whether own-number rejection, lookup ok, batch updated, no such user or failed, goes out through addListener(new ContactEvent(...)). That name is wrong for what the call does: it emits an event, it does not register anything. The contact collection and the base control now expose getContacts, addContact, removeContact, findContacts, addObserver, dump and fireEvent, and the connection type is Client. So I am mostly renaming call sites to match.

Two places change behaviour, not just names. The first is storeContact. It reads the grouping value from BuddyField.groupKey, caches it in displayNames, and on first sight re-inserts every contact that shares that value so the grouper can reposition them. It should key on ContactProperty.displayName, and the findContacts lookup inside the synchronized block must use the same property. If the two disagree, the "pretend parent removed" re-insert would miss the children it is meant to move. I also need to confirm ContactProperty resolves in this file.

The second is the persisted-contact load loop. For a group that is not deleted and has no lastConversation, it casts connection.connector to PingChatControl and calls addContact(contact). What that case actually needs is a check for group conversations that are still pending, so it should call checkGroupConversationPendings. Re-adding a contact that storeContact has just stored makes no sense there. I keep the guard exactly as it is: isGroup, not isDeleted, and a null lastConversation.

In the constructor, I take the existing list with getContacts before clear(). The collection then gets the comparator and has the grouper attached as an observer, and each old entry goes back in with addContact. The order matters: the snapshot has to be taken before clearing, and the grouper must be attached before re-adding, or the grouper never sees the restored contacts. The addContact(id) path keeps its branches unchanged. A deleted buddy is undeleted and reported ok. A non-suggested buddy is reported ok. Everything else, including a NearbyBuddy, goes to requestContact. Only the emit call and the debug dump change.

Outside this file, the listener classes RequestContactListener, LookupUserListener and QueueDrainListener call contactControl.addListener(...) with events. They need to switch to fireEvent. RequestContactListener and LookupUserListener also read PingContactControl.getConnection(...).eventListener, so the accessor's return type changes to Client, and that field has to be reachable on Client. On the chat side, PingChatControl moves to fireEvent and onRequest, and PingClient changes its event bus wiring and now declares IOException on some methods. Other callers of the renamed collection methods probably exist elsewhere and still need a look.

For tests, I want three things pinned down. First, each lookup path delivers the right ContactAction to registered listeners: own pin or number, ok for an existing buddy, deleted-then-undeleted, no user, and failed. Second, storing two contacts with the same displayName re-inserts the earlier sibling and records the name in displayNames. Third, loading a persisted group with no lastConversation triggers the pending-conversation check on the chat control, while deleted groups and non-groups do not. A smaller check: persistContacts saves nothing until contacts are loaded, while flushContacts always saves.